The trend chart draws wrong fills and lines around the reference price. While the chart animates in, the up and down filled areas are closed against the final reference level rather than the animated one, so their edges jump away from the line. In stepped mode, the horizontal part of each step only reaches the falling fill, so rising areas get slanted or missing edges. The last visible point can also pick up a stray segment left over from the previous point. The fills should stay bounded by the reference line at every animation phase and in every line mode.

The fill logic in the renderer keeps two paths. `upFillPath` covers the region above `refPrice` and `mGenerateFilledPathBuffer` covers the region below it. Both paths start on the reference line, follow the entries, insert a crossing point where consecutive entries straddle `refPrice`, and close back onto the reference line at the end. Every entry point is scaled by `mAnimator.phaseY`, as in `entry.y * phaseY`, but every point on the reference line uses the raw `refPrice`. When `phaseY` is 1 the two agree. During the vertical animation they do not, so each region's base stays at the final reference height while the curve grows from below. That produces slanted wedges instead of areas bounded by the line.

My fix is to compute `refPriceY = refPrice * phaseY` once and use it for every reference-line coordinate: the two `moveTo` starts, the crossing points, and the closing `lineTo` calls. The crossing x still comes from `calculateCrossX(entryStart, entry, refPrice)`, and the `crossesRefPrice` and `>`/`<` comparisons still use the unscaled `refPrice` against unscaled `entry.y`. That is correct, because scaling both y values by the same factor leaves the x of the intersection unchanged and does not change which side an entry falls on. I considered scaling the comparisons as well, but it would add nothing and would break at `phaseY` of 0, where everything collapses onto one value.

In stepped mode the code adds a horizontal step to `(entry.x, entryStart.y * phaseY)` before handling the new entry, but only on `mGenerateFilledPathBuffer`. The up path never gets its horizontal run, so a rising region joins its corners diagonally. The down path gets a step even when `entryStart` is above the reference, which draws a segment outside its region. The step belongs to whichever region holds `entryStart`. When `entryStart.y >= refPrice` it goes on `upFillPath`, and when `entryStart.y <= refPrice` it goes on the down path. When `entryStart` sits exactly on the reference, both conditions hold and both paths get the step. That is what I want, since both paths stay anchored there, matching how the flat-close case already shuts both paths. One thing still needs a separate look: whether the interpolated crossing x makes sense once a step has already moved to `entry.x`.

The line drawing has a related stale-data problem. For the last visible entry there is no successor, so the code collapses the segment by copying `pointBuffer[0..1]` into `[2..3]`. The stepped branch probably fills more of the buffer, up to index 7, for its two segments. So indices 4 through 7 keep the previous iteration's coordinates and get drawn as a leftover segment. I set all of them to the first point so every segment in the buffer has zero length, whatever mode populated it.

No other call sites need changing. `refPriceY` is local to the fill generation and is derived from values that are already read there. Non-stepped mode only picks up the `phaseY` correction.

Tests should render, or capture the paths from, a `TrendLineDataSet` whose values cross `refPrice`, and check the following. At a `phaseY` below 1, the start, crossing and closing points of both fill paths lie at `refPrice * phaseY`. In stepped mode, `upFillPath` contains the horizontal run for a rising start and the down path does not. An entry exactly at `refPrice` gets the step on both paths. The final visible point in stepped mode produces no extra segment.